When the eraser screen is opened without a usable image or sticker path, it shows a "Failed to Load" toast and calls finish(). It then still goes on setting up views and reading the missing data, which can crash. Once loading fails, the screen should just close cleanly.

In the activity's setup, each of the two branches that validate input, the image and the "sticker_path" extra, shows a toast and calls finish() on failure. finish() only asks the system to close the activity and does not stop the current method. So execution falls through. After a failed image load it goes on to check the sticker extras. After either failure it goes on to look up layout_main_frame and configure the rest of the screen, using fields that were never assigned. That is probably where a null-dereference crash happens, right after the toast.

The smallest fix is to return right after each finish(). I could fold both checks into one guard or restructure the whole block, but an early return keeps the existing messages and ordering and only changes what happens on failure. With a bad image, the sticker check is skipped, so only one toast appears. I still need to look at whether the later lifecycle methods, such as onResume or onDestroy, touch the same fields and need null guards too. A test should start the activity with no extras and with only the image, then check that it finishes without throwing and shows the matching toast.